Each clipboard row posts a runnable that gives the action strip behind it the row's height. That runnable is an unclear, generically named class shared under a type code. The work should live in a clearly named, readable class so the clipboard panel can be understood and maintained, with no change in behaviour.

In the bind method of ClipboardHolder, every row posts to contentView a runnable built from androidx.appcompat.app.b_2, passing the view holder and 3. Nothing in that name says what it does. What it should do, with type 3, is read itemLayout's height once the row is laid out and apply it to slideView's layout params. I'm moving this into a clearly named ClipboardRowHeightTask in the listener package. It keeps the same target-plus-type constructor and the switch on type, so the call site changes only in the class it names and its import.

Sibling runnables such as the one in WallpaperSetDialogFragment are getting named classes too, rather than one shared dispatcher. The run method has to cast target to ClipboardHolder.ItemViewHolder, so slideView and itemLayout must be reachable from the listener package. That probably needs a look. A test should bind a row, let the post run, and check that slideView's height equals itemLayout's measured height.